Some session-error handling code uses meaningless names such as `it1` and `c1` for lambda parameters and loop variables. It is hard to read and review. Rename them to descriptive names without changing any behaviour, in line with a wider cleanup of placeholder names across the app.

In the session error handler of BaseActivity, the message of an AtesException is posted through `errorManager.postError` unless its errorCode is NetworkIssue, and navigateToLogin runs whenever the errorCode is not NetworkIssue. Then every entry in loginPersistListeners gets onSessionError, falling back to a new AtesException with UnknownError when the throwable is not an AtesException. The logic is fine. The trouble is the names: the message lambda parameter is `it1` and the loop variable is `c1`, which say nothing about what they hold.

I will rename `it1` to `message` and `c1` to `listener`. I will keep the outer `it` as it is, because the surrounding lambda is not in scope for this cleanup. I am not restructuring anything, because this is a pure rename to match the other placeholder-name cleanups. Both renames are local to their scopes and shadow nothing, so no other code needs to change. Existing tests of session-error dispatch should pass unchanged. A test, if added, would check that every listener is notified and that navigateToLogin is skipped for NetworkIssue.